The hub deep-link activity is out of step with its view model, whose `saveSession` and `createRegistrationAttempt` now take their parameters as `entity` and `application`. The activity's named-argument calls need to match so it builds and passes the same values as before.

The deep-link routing is also hard to test. How the contextual value is chosen, how a URI path becomes an action, and when the referral login opens can only be checked by launching the whole flow. Tests should be able to call these pieces directly, without any change in behaviour.

Today the activity calls `hubOrchestratorViewModel.saveSession` with named arguments `contextual` and `trackingEntity`. For the START path it calls `createRegistrationAttempt` with `contextual`, `trackingEntity`, `contextualParameters` and `context = application`. The view model's parameters are now probably `entity` and `application`, so these named calls need the new labels. The values passed stay the same: `trackingEntity` and `application`. Only the labels change, so the save flow and its catch-and-reset of the loading flag are untouched. I rename at the call sites rather than rename the view model back, since the view model's naming is the one being settled on.

`attemptCallViewModelWithUri`, `getContextualParameter` and `openReferralLogin` are private. I make them plain members so tests can call them on an activity instance. I could add a testing-visibility annotation, or go through a launched intent only. Opening them up is the smallest step, though it widens the API, and I may still mark them. Their bodies do not change.

Tests should pin down the following:
- An explicit contextual query parameter wins in `getContextualParameter`.
- Otherwise https landing links use the last path segment, and anything else falls back to "normal".
- The START path calls `createRegistrationAttempt` with the given `entity` and `application`.
- A null data URI and an unknown path each show their own error.
- `openReferralLogin` acts only when the contextual equals the lowercased `Contextual.RELATIONSHIP_REFERRAL` name.

Alongside, the landing activity swaps the deprecated `toUpperCase` for `uppercase` with the same locale. The result is the same, and the `valueOf` fallback to ML stays.